In the gift package purchase screen, creating a payment, with or without a coupon, never takes the user to the payment page, so a gift package cannot actually be paid for. The code that handles the payment page's result and the success screen also expects purchase details (patient, chosen payment method, purchase result) that the screen does not make available to it. Once a payment is created and its link comes back, the payment page should open. Its success or failure should then continue the purchase and lead to the success screen with the right patient and package details.

Today HomePurchaseGiftFragment creates payments through PurchaseGiftPackageViewModel. The only reaction to couponPaymentResult that I can point to here hides pbLoading, and nothing in the fragment turns createPaymentResult or couponPaymentResult into a launch of the payment page. The state the rest of the flow depends on is all private: viewModel, args, couponCode, purchaseResult, localPaymentMethod, patientId, patientName and patientHrn. PurchaseResultCallback is Java, and PaymentActivitySuccessHandler sits outside the fragment. Both try to read that state, but under names like packageId, selectedPaymentMethod, packageTitle and purchasePackageId, which do not match what the fragment holds.

So the problem has two parts. The payment page is never opened, and the handlers that would process its result cannot reach the data they need. I want the fragment to own two ActivityResultLaunchers for PackagePaymentContract, one per mode. Mode 0 handles the plain purchase and mode 1 the coupon purchase, each backed by a PurchaseResultCallback built with that mode. I register them as property initializers. registerForActivityResult has to be called before the fragment is created, and an initializer meets that rule naturally. Registering inside onInitBinding or an observer would be too late, and it would register again on every view recreation.

To open the page, I attach a HomePurchaseGiftObserver to createPaymentResult (kind 1) and to couponPaymentResult (kind 2), using viewLifecycleOwner as the owner. I prefer one small observer class with a kind switch over two lambdas. That matches how PurchaseResultCallback is already split by mode, and it keeps the launch logic out of the fragment body. The observer needs the binding and the fragment so it can reach the launchers.

For the outside classes to reach the fragment's state, I expose viewModel and args as public properties, so that getViewModel() and getArgs() work from Java. The mutable fields become @JvmField, so that Java reads giftFragment.purchaseResult, localPaymentMethod, patientId, patientName and patientHrn directly without getters. The launchers get the same annotation. couponDiscount, the facility fields and purchaseMode stay private because nothing outside uses them. The callback also changes to ActivityResultCallback<PaymentResult> instead of the raw type. The success path calls getPaymentData with purchaseResult.id, localPaymentMethod.type and a null coupon. PaymentActivitySuccessHandler uses the fragment's own patientId, localPaymentMethod and purchaseResult.id, and the fields of the navigation data it builds are renamed to match. The failure path in PurchaseResultCallback passes several of these fields on for display, and which field feeds the price still needs a careful look.

Several edge cases matter. The success handler dereferences localPaymentMethod with !!, and purchaseResult.id is read on the success path. The failure path dereferences purchaseResult for its expiry date. All of these must be set before the payment page returns, so the observer should only launch once a payment result exists. couponPaymentResult now has two observers, the existing one that hides the progress bar and the new launching one, and I need to make sure they do not conflict. After the view is recreated, the observers re-attach to the new view lifecycle, while the launchers belong to the fragment and survive.

A test should check several things. A createPaymentResult carrying a link launches the mode-0 launcher, and a couponPaymentResult launches the mode-1 launcher. A PaymentResult.Success in mode 0 calls getPaymentData with purchaseResult.id, the selected method's type and no coupon. A Failure calls trackBuyPackage with "fail" and hides pbLoading. The success handler navigates with the fragment's patientId, patientName, patientHrn and expireDate.